On the export results page, a downloadable file whose name contains characters such as an apostrophe breaks the page. The name is written raw into both the single-quoted download link and its visible text, so the link is cut off. Such names should appear escaped, with the link still correct.

Right now the export layout prints `fileName` verbatim twice: once inside `<A HREF='secure/downloadFile/...'>` and once as the anchor text. A name like O'Neil.ear closes the single-quoted HREF early, and characters like `<` or `&` would be read as markup. I mean to pass both occurrences through Struts' `ResponseUtils.filter`, which the page can import alongside the taglib classes it already uses. That keeps the escaping in one shared helper instead of a hand-written replace inside the JSP output code. I expect the apostrophe to come out as `&#39;`, and the browser decodes that back inside the attribute, so the download path still holds the real name. Ordinary names such as app1.ear come through unchanged.

In `FormLayoutsTest` I add a second file, O'Neil.ear, next to app1.ear in the temporary download root. The test asserts the exact anchor with `&#39;` in both places, keeps the existing app1.ear and Back-button checks, and deletes the new file in the finally block.